The main app has no way to send a user to the login page as the main app's own login screen, and there is no way to sign in an extra account. A user whose account is only informal should reach that login page from the main app, and any user should be able to add an account. In both cases, the waiting action should run once the login completes.

Today `LoginHelper.login(from, clickListener)` forwards to the three-argument `login` with a null last argument. Per its comment, it sends an informal account (registration flag 0) to `FirstActivity` and stores the listener for later. A registered account runs the listener straight away. That page never learns that the main app opened it. It also cannot be opened for an account that is already registered, which is what adding an account needs. I would rather not change the existing `login`, since its signature and its stored isDownMotion state are shared with current callers.

So I'll add a method that always starts `FirstActivity` with a "main_app" boolean extra. It clears `errl` and stores the listener in `l`, which `SNSView`'s bind result already calls after a successful login. A main-app variant then opens that page only when `getHasRegist()==0`; otherwise it calls `onClick(null)`. Two edge cases follow. Listeners must tolerate a null view, and a null listener is fine for `addAccount` because `SNSView` checks `l` first, but `loginMain` calls `onClick(null)` on it directly for a registered user. `FirstActivity` probably still needs to read the "main_app" extra, and I should check that. Tests should cover these cases:
- An unregistered user gets the intent with main_app true, `l` set and `errl` null.
- A registered user gets the listener run immediately.
- Adding an account opens the page regardless of the registration flag.